The tourist goods screen doesn't compile after the project moves to the RxLifecycle 3 package and the service interface renames its endpoints. The screen should load its banner data (type 48) through the renamed endpoint and keep binding the request to the activity lifecycle.

Right now TouristGoodsActivity extends RxAppCompatActivity from the rxlifecycle2 support package. It builds a RequestBannerBean with type 48 and calls getBanners on the getCommonServiceE service. It composes applySchedulers and bindToLifecycle so the subscription is dropped when the activity ends. Related code is switching together to the rxlifecycle3 components. The service methods are being renamed too: getBannerImages becomes getRotationChart, getGoodsImages becomes listBottomNotification, and so on. So getBanners probably no longer exists on the interface and this class stops building. The banner call's new name is getWheelChartDisplay.

The fix is mechanical. I swap the import to the rxlifecycle3 package and call getWheelChartDisplay with the same request bean. I leave the scheduling, lifecycle binding and doFinally chain as they are. The comment about the type being sent as given still holds. I should still check that getWheelChartDisplay takes a RequestBannerBean and returns the same list type. A test should pin down that a type-48 request still fills the pages and tabs from whatever list the server returns, including an empty one.